On the timetable type screen, tapping a category row loads that category's units. But after I go to a later screen and come back, the list always shows category 118 again, whatever row I tapped last. It should keep the category I last picked.

Right now the item click listener calls tAdapter.setSelectItem(position) and then initUnits(entity.getTypeID()), but nothing records which type was picked. onResume runs on every return to the activity and calls initUnits(118) unconditionally. So the units list falls back to category 118 while the adapter may still show a different row as selected. That leaves the screen inconsistent.

I'll add an int field on the activity, currentTypeId, starting at 118. The click handler sets it from the entity before calling initUnits with it, and onResume loads currentTypeId instead of the literal. That keeps the first-launch behaviour (118 until a row is tapped) without a separate first-run check.

The field is not saved in savedInstanceState, so if the activity is recreated it probably goes back to 118. That needs a look if it matters. A test should tap a non-118 row, leave, come back, and check that the units shown belong to the tapped type.